On the help page, switching quickly between question category tabs can leave the wrong questions on screen, because an older, slower response can overwrite the list for the tab now selected. The list should always match the selected tab. Loading should also not fail when no tabs exist yet.

Right now loadProblemList reads tabsList.value[selectedIndex.value] to build the request for getSelectHelpWordList. Then it writes any non-null response that parses into problemList, and nothing checks which tab that response belongs to. If the user taps tab A and then tab B, and A's response comes back last, A's questions sit under B's tab. Also, if tabsList is empty, indexing it for helpClassifyId is bad, and the comment already says the call must only run while the tab list holds that index. So I return early when tabsList.value.length is 0.

For the race I'm not adding cancellation or a request counter. I record selectedIndex.value when the request starts, and in the then-callback I drop the result unless it still equals selectedIndex.value. That is enough because each tab selection starts a new load. One edge case: if the user leaves a tab and returns before the old response arrives, the index matches again and that response is accepted. It holds the same tab's data, so that's fine. The existing null and bad-parse handling stays as it is. A test should switch tabs while a slow response is still pending and check that problemList shows the new tab's items. It should also call the loader with an empty tab list and check that it returns without error.